UVCompareUtil imports `pk.ConstructorMarker` and `yk.StringMatching`. These are unclear names and not the standard Kotlin runtime classes. The rest of the codebase is moving to the real Kotlin runtime types for the synthetic constructor marker and the case-insensitive string comparison. This file should build against those same runtime classes and keep its current behaviour: compare-list lookup and removal stay case-insensitive on item id.

UVCompareUtil's Companion has a synthetic constructor that takes a `ConstructorMarker` from `pk` and just delegates to the private no-arg constructor. The id lookup method walks the compare list and calls `StringMatching.equals(..., true)`, and `removeCompareItem` does the same. Neither `pk.ConstructorMarker` nor `yk.StringMatching` is part of the Kotlin runtime, and other classes in the project are switching their equivalents to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.text.StringsKt` and `Intrinsics`. I'm bringing this file in line so every Companion uses one marker type.

The change is limited to the two imports, the Companion constructor's parameter type, and the two `equals` calls. I keep the `ignoreCase` flag as `true`. I'm assuming `StringsKt.equals(String, String, boolean)` handles nulls the same way the old helper did. That matters because `getId()` or the passed id could be null, so I still need to check it. A test should pin down that an id differing only in letter case is still found, and that `removeCompareItem` removes it. Any callers that pass a marker into the synthetic constructor probably need a look too.